The parameter names in the MainRepository interface are misleading. The travel request and cancel calls take an "itinerary", sharedTravel takes a "travelId" even though it looks trips up by access code, coupon takes a "voucher", and cancelTravelReason takes a "voucher" and an "option". Callers and implementers read these names to learn what to pass, so they should match what each argument really is.

Right now the MainRepository interface names its parameters in ways that don't match their values. requestTravel and cancelTravel call their Travel and CancelTravel argument "itinerary". sharedTravel takes "travelId", and its doc comment says it looks a trip up by id, but the key is an access code. coupon takes "voucher" for what is a coupon code. cancelTravelReason reuses "voucher" for what is probably the trip's uuid and calls the reason "option". registerPush takes a bare "token", which is easy to confuse with the auth token in globals. I'll rename these to travel, accessCode, code, uuid, reason and firebaseToken, and fix the sharedTravel doc comment to match. That is cheaper than adding wrapper types or new methods, and the signatures and behaviour stay the same. The same naming cleanup fits the sibling repository interfaces, Globals.setLogin, and DriverRepository.rateDriver.

Kotlin lets overrides use different parameter names than the interface, but it warns when they differ. Named-argument calls bind to the name declared where the call resolves, so they can break after a rename. I need to look over MainRepositoryImpl to keep its overrides in step; getPlaceLocation there should use placeId to match. I also need to check any call sites that use named arguments. Behaviour doesn't change, so no new test is needed; existing tests that call these methods positionally should still compile and pass.